In the scenic spot list, when every entry the server returns is one we hide (names containing 海棠湾 or 三亚湾), the screen shows an empty list instead of the empty-state view. The show/hide decision looks at the raw result rather than what is actually displayed. The empty view should appear whenever nothing remains to show after hiding those entries.

In ScenicListSubscriber.onSuccess, the code checks list.size() to choose between showing scenicRecyclerView and showing emptyView. Only after that does it build filteredList, dropping any Scenic whose getScenic_name() contains "海棠湾" or "三亚湾", and pass that to adapter.setScenics. So if the server returns only entries that get filtered out, list.size() is non-zero and emptyView is set to GONE. The adapter then gets an empty list, and the user sees a blank area with no empty-state message. The comment even says visibility follows the size before filtering, which is the bug.

The fix is to move the filtering loop ahead of the visibility check and test filteredList.size() instead. I'm keeping the existing try/catch behaviour: a null scenic name still throws, and since filtering now happens earlier, a throw also leaves the visibility views untouched. A catch that only prints is acceptable here. Both branches still hide loadingRl and the loading indicator. I'll update the comment to say visibility follows the filtered size. A test should feed a non-empty list made up only of filtered names and assert that emptyView is visible and the recycler view is gone. It should also check that a mixed list shows the recycler view with only the allowed entries.